The login control tests depend on which tests ran before them. Every login shows the floating button, and its single shared instance lives on from earlier tests, tied to windows Robolectric has since dropped. Each test should start with no floating button so that it runs cleanly on its own or in any order.

Today setUp starts the test server, builds a fresh Activity and fills in TwAppInfo, but it leaves the TwFloatView singleton in place. A login in this class shows the float button, so the static mInstance probably still holds a view from an earlier test. Robolectric sets up a new environment for each test, so that view belongs to windows that no longer exist. Login is now meant to replace a button that is already showing, as after a registration, and the float view test covers that case. Here, though, that replacement would act on the stale instance and its dropped windows, and the test's outcome would depend on run order.

I will clear mInstance through TestSupport.set in setUp, with a short comment. I prefer this to adding a reset method to TwFloatView, because I want no test-only API in the production class. I am also not putting it in an @After, since clearing at setup covers leftovers from any test class that ran earlier, not only this one. Other test classes that log in may need the same reset, which still needs a look. The tests here should pass whether they run alone or after the float view tests.